When the weight screen is recreated, for example on rotation, the weight the user has picked is thrown away and replaced by the value from the fragment arguments. The user's choice should survive recreation, and a fresh screen should still start from the passed weight and height.

Right now the fragment calls viewModel.setInitialData with the "weight" float and "height" int from requireArguments() every time it is created. The view model probably outlives the fragment across a configuration change, so this call overwrites whatever the user selected with the original arguments. I need a way to know whether the view model has already been initialised. minWeightKgData is written only by setInitialData, so a null value there means the view model is new. I'll guard the call on that and skip it when the value is already present.

A separate flag in the view model would work too, but the LiveData already tells me what I need without widening its API. The cost is that this relies on minWeightKgData staying set only in setInitialData, so I'll note that in a comment. Missing argument keys still read as 0, as before. A test should rotate the screen after changing the weight and check that the chosen weight is kept, and also check that a first launch takes its values from the arguments.